Every file download from S3 makes a fresh call to the /user/ endpoint just to get the IAM access id and secret, then throws them away. A screen that loads several files makes the same request many times, and nothing can download until that round trip finishes. The background credential service calls the same endpoint but ignores the reply. Downloads should reuse credentials that were already fetched, by the service or by an earlier download, and go to the server only when none are held yet. This cuts needless traffic and makes files appear sooner.

Today `download` in `AwsHandler` builds the target file under `norlalio/<folder>` in the app's files directory. It then posts the stored user token to `BASE_URL + "/user/"`, and in `onSuccess` it reads `iam_access_id` and `iam_secret` with `getString`. It wraps them in `BasicAWSCredentials`, points an `AmazonS3Client` at the base with `pointAtBase`, and starts a `TransferUtility` download. The listener calls `onDownloaded` when the transfer completes. The credentials live only inside that callback, so every download repeats the request. `GetAwsCredentialService` posts to a /user/ endpoint too, but its `onSuccess` is empty, so that work is wasted as well.

I'll keep the credentials in shared preferences through `MyApplication`'s existing add/get helpers, under two private key constants. A public static `storeCredentials(JSONObject)` will write them and return false when the reply is null or has no `iam_access_id`. That lets the service persist what it already receives instead of duplicating the parsing. I'll move the S3 client and transfer code into a private `transfer` method. `download` then checks for a stored access id: if one exists, it calls `transfer` directly and returns; otherwise it does the request, stores the reply, and calls `download` again. I could call `transfer` straight from the callback, but re-entering `download` means there is only one path that builds credentials from storage, and it shows right away if storing failed. Re-entering needs `folder` to be final, since it is now captured by the anonymous callback. I'm choosing shared preferences over an in-memory field because handlers are created per context, and the service's fetch has to reach them.

Some edge cases. If the reply has no `iam_access_id`, `storeCredentials` returns false and nothing is downloaded. Before, the `getString` exception was caught and printed, so nothing was downloaded then either. The recursion cannot loop: after a successful store, the access id is present because `has` was true and `optString` returns a non-null value. A missing `iam_secret` would be stored as an empty string, which differs from the old behaviour of throwing. The check relies on `getFromSharedPreference` returning null for a key that was never written. I still need to look at its default. If it returns an empty string, the cached branch would always run with empty credentials, and the check would have to test emptiness too.

The cached credentials are never cleared. If they expire or change on the server, the transfer's `onError` still only prints the stack trace, and later downloads keep failing until the preference is reset. That is a real limitation and deserves its own follow-up, for example clearing the stored values on an access error. The endpoint in `GetAwsCredentialService` is hard-coded while `download` uses `BASE_URL`. I should also check that both return the same field names, since `storeCredentials` reads the same keys for both.

Tests should pin down these behaviours. `storeCredentials` returns false for null and for a reply without `iam_access_id`. On a full reply it returns true and both values can be read back. With stored credentials, `download` makes no network request and starts a transfer. With none stored, it makes exactly one request and then transfers. A reply without credentials leads to no transfer and no repeated request.